Importing a repository package brings in roles, users and memberships, but none of the applications in it. Their environments, permissions, menus, app roles and per-user or per-role grants are skipped, and so are the package's repository connections. I want to pick which applications to import and get them under fresh ids. A chosen administrator role should become the main role of its members. The connections should come back to the caller and be written to the connection file only after a successful commit. A re-import must update rather than duplicate, and an invalid permission name must fail with error 152 and leave nothing behind.

Today the import procedure walks the package files in order and stops after file 14, UserMemRoles. The test helper matches that. It passes an empty apps-to-import list, false for both application flags and an empty administrator role, and hands in a fresh, unnamed connections array that nobody reads afterwards. So even if the procedure filled in connections, the test could not check them. FILES also lacks RepositoryConnections, so that file is never written into the package directory.

The procedure needs to go on past file 14 with numbers 15 to 25. Those cover Applications, AppEnvironments, AppPrmTokenTypes, AppPermissions, AppPrmMemPrms, AppMenus, AppMenuOptions, AppRoles, UserAppPrms, RoleAppPrms and UserMemAppRoles, each routed through S291's switch to its own subroutine. Ordering matters. An application's AppCurEnvId and a permission's AppPrmCurEnvId point at environments, and those only get their new ids once AppEnvironments is loaded. So the application's own references are filled in by a separate pass right after file 16, not while reading Applications. Work that needs everything in place runs once after file 25, and only when there is no error so far.

For connections I am choosing to write the connection file after both commits, and only when there are connections. Writing it during the import is the other option, but then a failed import would leave file entries pointing at a repository that was rolled back. The connections still go back to the caller through the output array. That is why the helper now keeps that array in a field, connections, so the test can inspect it.

On the test side, the existing helper keeps its signature and delegates to a new overload with app set to "". That way the older tests still run with no application chosen. When an app GUID is given, the overload puts it in the apps list, sets both flags, and names import-role-6 as the administrator role. I build a package with two applications. import-app-a has every kind of row, and import-app-b is not chosen and has a permission with an invalid name. Checking that b is absent and that the import still succeeds shows that unchosen applications are not even validated.

The main test should pin down several things. Each of application a's dependent tables gets exactly one row under the new RepId and AppId, except AppPermission, which gets two. Menu ids are remapped, so the menu is not 7, and menu options point at the remapped app and menu. App roles and grants land on the mapped role 5. carl's main role becomes the administrator role. Both the exported connection and the default one are returned, carry the new repository GUID, resolve to the repository through RepositoryConnection, and appear in the file. gamgetrepositoryconnection should then find that repository. A second import into the same GUID must update without adding rows or file entries. There, a1's new name "Write" clashes with a2, so a1 keeps "Read". Removing the client through gamremoveclient should delete the application.

Edge cases: the test overrides the security.connection.file property to a temp path and restores or clears it in a finally block, so other tests are not affected. A second test feeds a1 the name "1nvalid". It expects isOk false, error code 152 first, and no repository or users in that namespace, which shows the rollback covers everything imported before the applications.